The translate result screen no longer builds against the current shared utility and processing libraries. It still calls helpers, accessors and callbacks in forms the libraries have dropped or renamed: the data source singleton, the processor failure callback, the symbol icon helper, clipboard copy, the freeform window check, the event start time and the margin helper. I want the screen to compile and behave exactly as it does today. Icons, copy-with-toast, event reporting, spinner highlight colours and landscape pad margins must stay the same, so the module can keep shipping alongside the other screens being updated.

Today TranslateResultActivity reaches the shared code through members that are probably gone or reshaped. It reads `DataSource.lazyInstance.paramsData` in three places: the in-screen `rec_fr` choice and the two spinner highlight setups that call `CircleSearchUtils.isCircleSearchTranslate`. It overrides `onError(errorCode, obj)` on the processor callback. It builds six icons with `SymbolUtils.getSymbolDrawable(..., defaultImgResId = ...)` and copies through `CommonUtils.copyToClipboardWithToast`. It assigns `serverResultEvent.startTime` as a property, reads `MultiWindowUtils.isCurrentActivityFreeform` as a property, and sets pad margins with `ViewExpandUtils.setMargins(left, right)`. The other screens moving with it, such as ResultFragment, point to the same migration: `PadDimenManager.vBounceLayoutWidth`, `ScreenUtils2.isUnfolded()` called as a function, and renamed VBounceLayout state callbacks.

The cause is API drift in the libraries, not a logic bug. So I mean to move each call site to its current form and keep the logic around it unchanged. The `rec_fr` branching on `paramsData?.text` stays put. The failure handler's split stays too: `ERROR_CODE_EMPTY_RESULT` reports "3" with no code, every other failure reports "4" with the code. Only the name of the overridden method changes, to `processFailed`. I need to confirm the signature really is `(Int, Any?)` and that nothing still calls `onError`. Otherwise the override would compile and never fire, and error events would quietly go missing.

For the icons I'll use `SymbolUtils2.getSymbolDrawableWithColorList` with the same symbol ids (1073268, 1073304, 1073355) and the same fallback drawables, now passed as `resId`. I still have to check that the colour-list variant tints the way the old helper did in night mode and with theme colours. The name suggests it hands back a state-aware tint, which could change how pressed or disabled states look. Clipboard copy moves to `CommonUtils2` with the same arguments.

`DataSource.getInstance()` replaces the lazy accessor. It should hand back the same singleton the rest of the result page writes `paramsData` into. If it were a separate instance, both the circle-search highlight colour and the in-screen `rec_fr` value would quietly fall back to their non-text, non-circle-search branches. `setStartTime(System.currentTimeMillis())` keeps the stamp before the request is sent, so the server-result event still measures the full round trip.

The margin change deserves the most care. `setMargin(start = ..., end = ...)` is probably relative rather than absolute. The values are symmetric (192, 208 and 228 px equivalents on small, medium and large pads in landscape, 30 otherwise), so left/right versus start/end should land the same in both LTR and RTL. I'll still check that the new helper leaves top and bottom margins alone when they aren't passed. The landscape condition now calls `isCurrentActivityFreeform()`. Its value should match the old property, so a freeform window still gets the 30 margin.

A test should pin down the following. The in-screen path with non-empty params text puts "text," plus the source into `rec_fr`. An empty-result failure reaches `processFailed` and reports "3" with no code, and any other failure reports "4" with the code. The six icon views get non-null drawables. Copy still shows the toast. Landscape non-freeform pads get the per-size horizontal margins, and freeform or portrait gets 30. Beyond that, a clean compile of the module together with the other migrated screens is the main check.